The emoji animation fragment calls its list adapter through unclear single-letter members: `G(...)` to replace the list and `j[...]` to read an item. I want these calls switched to the adapter's readable equivalents so the filtering and buy paths are clear and keep working.

Right now the observer filters the incoming animation list by `avatar_type`: 1 for "original", 2 for "v_club" and 3 for "pay". It hands the result to `adapter.G(...)`. Any other `emojiType` leaves the list unchanged. Separately, `buyPayEmojiAnim` looks up the tapped item with `j[position]`. Both names are unclear. They probably correspond to the adapter base class's list-replacement method and its backing data, which are exposed readably as `setList` and `data`.

I'll swap in `setList` for the three filtered branches and `data[position]` in `buyPayEmojiAnim`. I won't touch the filtering logic, the unmatched-type fallthrough, or the request parameters. I still need to confirm that `setList` really replaces the contents the way `G` did rather than appending, and that `data` is the same list `j` pointed to. Other call sites of these members elsewhere probably need the same update. A check should confirm that each tab shows only its `avatar_type` after a refresh, and that buying picks the item at the tapped position.